On the equity trade screen, the order value follows the quantity field only when a hardware key event arrives. Input from the on-screen keyboard sends no key events, so changing the quantity leaves the order value stale. Users typing a quantity should see the order value update immediately.

The existing test types 1500 into the order value, dispatches a KEYCODE_0 key-up event, and checks that the quantity becomes 3. That passes only because a key event is sent. A soft keyboard commits text without any key events, so anything wired to onKey never runs. The value and quantity fields probably recompute each other from a key listener and need to react to text changes. I will probably listen on the text itself, acting only while the edited field has focus so the two fields do not feed each other in a loop. I have not checked whether the order-value direction also depends on key events. If it does, it needs the same fix.

The test should focus the quantity field with requestFocus and type 4 with no key event dispatched. It should then assert that the order value reads "2000.00", which is 500 per share from the earlier 1500 for 3. Finally it should set the quantity back to 3 so the stop-limit short-sell checks that follow still run on the same state.